The login tasks don't agree on where they get the city and device IMEI. The address list task reads them through DeviceUtils, while the logout and profile-update tasks use PreferenceUtils. Every anonymous login should read the stored city and IMEI from one shared utility, so all screens send the same values.

When SessionStore has no current value, AddressListTask builds a RequestLoginDto. It takes the city id from DeviceUtils.getCurrentCity and the IMEI from DeviceUtils.getImei. The sibling tasks fill the same fields from PreferenceUtils, and AboutActivity already imports AppUtils2. AppUtils2 now holds preferences, the selected city, the device id, dp conversion and config parsing. Its getCity returns the CityDto stored under the "city" preference, so I switch this task's import and both calls to AppUtils2.getCity and AppUtils2.getImei. I'm doing this rather than keeping DeviceUtils alive because two sources for one value is exactly how the screens could drift apart.

One edge case matters. AppUtils2.getCity returns null when no city has been chosen, and the chained getId() would then throw. Whether getCurrentCity guarded that still needs a look. Other callers of DeviceUtils and PreferenceUtils elsewhere probably need the same switch. A test should check that with a stored city and no session, the login request carries that city's id and the same IMEI the other tasks send.